When the channel list contains a built-in channel (id "0") whose type is neither "recommend" nor "hot", the news pager does not build a page for it. It repeats the previous channel's page, or has none at all if that channel comes first. Every channel should get its own page.

In the adapter's loop over datas, mFragment is declared once outside the loop. It is only assigned for built-in channels of type "recommend" or "hot", and for channels whose id is not "0". A built-in channel of any other type leaves mFragment unchanged. Whatever the loop does with it next, probably adding it to the page list, then reuses the previous channel's fragment, or null if that channel is first. Titles and pages can then drift apart, and a null page would probably crash the pager.

I could skip those channels, but that would probably break the match between page count and titles. Instead I give them their own fragment, keyed by id like other channels. That key is "0", and ArticlePageFragment still needs a look to see what it loads for that value. A test should put a built-in channel of another type first and in the middle, and check that each position holds a distinct, non-null fragment.